The hotel comment list's footer should reflect the real loading outcome: back to normal once comments load, and an error state when loading fails. The handler that reacts to load messages should drive the fragment's actual footer logic. The comment screen should also read hotel data from the search manager.

HotelCommentHandler is a separate class next to HotelCommentFragment. For message 3 it hides loadingView, and on the success branch it re-reads gradeItems from hotelManager. In both places it calls fragment.setListState with LV_NORMAL or LV_LOADING_ERROR. The fragment's real footer logic is setFooterState, which sets listState and updates the footer. That method is private, so the handler cannot call it. I should check whether setListState exists at all. If it does, it probably does not drive the footer.

I'll have the handler call setFooterState and relax that method from private to package-private. That gives the handler access without exposing the method publicly. I don't want a second wrapper that would duplicate the footer logic. In initData I'll switch hotelManager to app.getSearchManager(), because the handler reads gradeItems through hotelManager. Any remaining callers of setListState need a look. A test should check that a load error leaves the footer in LV_LOADING_ERROR and that a successful load returns it to LV_NORMAL.